The magic-emoji filters are hard to read and maintain because the two types they all depend on have unhelpful names. The shared base filter class is called `a_2`, which says nothing about what it is. The offscreen-buffer helper and its methods don't say what they do: one call quietly clears as well as binds, and another shares the filter lifecycle's `onDestroy` name. Anyone writing or reviewing a filter such as the screen-shot freeze has to dig into those classes to follow the draw path. I want descriptive names everywhere they are used, with rendering behavior left exactly as it is.

GPUImageScreenShotFilter extends `a_2`, and so does its CREATOR's return type. It keeps an FBOSwitcher built as `new FBOSwitcher(width, height, false)` whenever the output size changes, and destroys the old one first. When `mCaptureFlag` is set, onDraw does the following:
- calls `saveScreenFBO` and then `switchTempFBO`;
- draws the incoming texture into the temp buffer;
- calls `switchScreenFBO` and clears the flag.
After that it always draws `getFBOTextureId()`. The filter's own onDestroy calls the switcher's `onDestroy`. The logic is fine; the vocabulary is the problem. `a_2` is an unclear name for what is plainly the GPUImage base filter. "Switch" hides what the calls actually do, which is binding a framebuffer. The screen-side switch probably also clears, which matters to anyone adding draws after it. A helper method named `onDestroy`, called from inside the filter's own `onDestroy`, reads like a lifecycle hook rather than a resource release.

So I'm renaming, not restructuring:
- `a_2` becomes GPUImageFilter.
- FBOSwitcher becomes FrameBufferHelper.
- `saveScreenFBO` becomes `saveScreenState`.
- `switchTempFBO` becomes `bindTempFbo`.
- `switchScreenFBO` becomes `bindScreenFboAndClear`, so the clear is visible at the call site.
- `getFBOTextureId` becomes `getTexture`.
- The helper's `onDestroy` becomes `release`.

I could instead keep the old names as deprecated aliases, or add a thin wrapper. That would leave two vocabularies in the plugin indefinitely, and every filter would still compile against whichever it happened to import. A straight rename across all callers is cleaner, and the compiler finds every site for me.

This is a class rename, so it can't stay local. GPUImagePlanarARFilter, GPUImageFaceShaderFilter and GPUImageIrisMakeupFilter all import `a_2` or FBOSwitcher and must move in the same step. FilterCreator's `create` return type has to match the new base name, which I still need to check. I'll keep the field name `fboSwitcher` and the constructor arguments unchanged to limit churn. The filter's own `onDestroy` stays as it is, because it overrides the base lifecycle; only the helper call inside it becomes `release`.

Edge cases are mostly about preserving order:
- On a size change, the old buffer must still be released before a new one is built.
- After capture, the screen target must still be restored before the final draw.
- The clear inside `bindScreenFboAndClear` is harmless here, because a full draw of the captured texture follows immediately.
- onDestroy must still null the helper after releasing it, so a later resize doesn't touch a released buffer.

For tests, beyond a clean build, I want to pin down the freeze behavior. After a toggle, the next frame is captured exactly once. Later frames draw that same captured texture rather than capturing again. A resize discards the captured frame and rebuilds the buffer. Destroying the filter releases the helper and leaves it null.